The code that decides which assets to re-download compares each online version string against the cached one, and every comparison wraps the cached value in an explicit cast to String. The cached config's image, language, partner and icon lists probably already hold strings, so these casts add noise, may trigger redundant-cast warnings, and make these long conditions harder to read and review. Please clean up the cached-version comparisons in both the full and the slot-filtered download paths, without changing which assets get queued for download.

The fragment builds a list of download ids by walking the online config's images, languages, partners and icons. For each entry it queues a download when there is no cached config, when the cache has no entry at that position, or when the online version parsed with Long.parseLong is greater than the cached version at the same index. Every one of those cached lookups is written as Long.parseLong((String) (cachedConfig.getX().get(i))), with an explicit String cast around the list access. The same pattern appears in the full download path for images, languages, partners and icons, and again in the slot-filtered path for images, icons and partners.

These casts do nothing at runtime if the accessors on the config type return List<String>, which I expect they do since nothing else needs to change for this to compile. The loops already iterate the online lists as String values, so the element type is probably already declared generically, and the casts are leftovers that add parentheses to conditions that are already long and carry trailing comments. That clutter is the real cost: these conditions are where an off-by-one or a wrong list name would hide, and they are harder to read than they need to be.

I could pull the comparison into a small helper that takes the cached list, the index and the online string, since the same three-part condition repeats seven times. That would be a larger restructuring and would touch the order of the null and size checks, which carry meaning for short caches. For now I want a change that is obviously behaviour-preserving, so I only drop the cast and the extra parentheses and leave each condition's structure exactly as it is: the null check first, then the size bound (size() <= i for the indexed lists, size() == 0 for languages, which always compares against get(0)), then the numeric comparison.

Edge cases stay where they are. Long.parseLong still throws on any non-numeric version, as the existing comment warns, and removing the cast does not alter that; a ClassCastException on a non-string element was never a realistic path if the list is typed. The short-circuit order still guarantees get(i) is only reached when the cache is non-null and long enough. The filtered path still gates on ArrayUtils.contains(slots, ...) after the version check, comparing slots against i for images and against secondaryIds[i] for icons, and the ids pushed into downloads (itemTypes entries, the 2000000 language marker, priorityIds and secondaryIds) are untouched.

Nothing else in the project has to change, but I should confirm the return types of getImages, getLanguages, getPartners and getIcons on the config class really are List<String>; if any of them were raw, dropping the cast would stop this from compiling, and the fix would belong in that class rather than here.

A test should pin down that the queued download list is identical before and after: with a null cache everything is queued; with a cache shorter than the online list the missing positions are queued; with equal versions nothing is queued; with a higher online version at one index only that index's id is queued; and in the filtered path only image and icon ids matching the requested slots appear, while partner ids are queued without any slot check.